The restart lambda for the created order item's badge no longer lines up with the code it calls. Its item field still uses the old OrderItemModels.Created type, and its modifier field still uses the unclear androidx.compose.ui.h. Its call to CreatedOrderItem has one argument fewer than the composable now takes. The lambda needs to match the current item model, Modifier, and call signature so that recomposition restarts of this item compile and work again.

OrderItemBadgeLambda stores the item, color, enabled flag, modifier, handler and changed flags. When invoked it forces bit 0 through RecomposeScopeImplKt.updateChangedFlags and calls CreatedOrderItemKt.CreatedOrderItem. The item model is moving from OrderItemModels.* to OrderItem.*, and the modifier type is now androidx.compose.ui.Modifier, so the field, the constructor parameter and the local in invoke all have to change together. CreatedOrderItem probably now also takes a trailing defaults bitmask after the changed flags, since sibling composables like PackedOrderItem and AcceptedOrderItem gain the same extra int.

I pass 0 for that mask. The lambda always supplies every argument it captured, including the modifier, so no default should be applied. Passing a mask derived from whether the modifier is set would wrongly let defaults override values the caller supplied. The order of arguments stays item, color, enabled, modifier, handler, which differs from some siblings, so I keep it exactly as it is. I still need to check the caller that builds this lambda, since it now has to pass an OrderItem.Created. A test should restart the created item's scope and confirm it recomposes with the captured color, enabled state and modifier rather than any defaults.